The Bluetooth device-scan screen piles up duplicate entries: each time a new discovery starts, devices from earlier scans stay in the list and get appended again. Discovery also keeps running after the user leaves the screen. Closing the screen can also fail when no Bluetooth adapter was available. Each scan should start from an empty list, scanning should stop once the screen is no longer in front, and teardown should not fail.

Right now the ACTION_FOUND receiver appends each found device to both `devices` and `mPairedDevicesAdapter`, and the comment already admits that a device found in a later discovery is appended again. `startDiscoveryDevice` calls `notifyDataSetChanged` without clearing anything, so every rescan grows the list. The fix belongs in `startDiscoveryDevice`: clear `devices`, when it isn't null, and the adapter before notifying. Clearing both together keeps the invariant the receiver depends on, that a list position is also an index into `devices`. Deduplicating in the receiver would be the other way to go, but the comment says duplicates inside one discovery are still accepted. So I'll only reset at the start of each discovery and reword the comment to say so.

Discovery is costly and keeps going after the user leaves. I'll cancel it in `onPause`. The visible code doesn't show whether `startDiscoveryDevice` runs again when the screen comes back; that still needs a look. In `onDestroy`, `unregisterReceiver` throws if the receiver was never registered. Registration in onCreate probably only happens when `mBluetoothAdapter` is non-null, so I'll guard the unregister the same way. I need to check that assumption against onCreate. If the adapter can be null, the `cancelDiscovery` call in `onPause` is a risk too and should get the same check. A test should confirm that a second discovery starts with an empty list, that positions still match `devices`, and that pausing cancels discovery.